SmartClothDetailLayoutBinding looks up its views and inflates its layout using bare integer literals, such as 2131362617 for the top container and 2131558967 for the layout. Nobody can tell which view or layout a number refers to. If the resource table is ever regenerated, the numbers can silently point at the wrong resources or at nothing. I want this binding, and the sibling binding classes in the same package, to refer to their views and layout by resource name so they are readable and stay correct when resource IDs change.

Today bind(View) walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the same raw integer to i2, so a failed lookup leaves i2 holding the missing ID for the error message. The first lookup finds the top ConstraintLayout, then the RecyclerView for the cloth recommendations, then four AppCompatTextViews. The root is cast only after every lookup succeeds. inflate(LayoutInflater, ViewGroup, boolean) passes a literal layout ID with attachToRoot false and adds the view by hand when z is true. The logic is sound. The only problem is that every ID is an opaque number, so the code can't be checked against the layout XML and it breaks if the IDs shift.

The fix is to replace each literal with its R constant: R.id.div_top, R.id.rv_cloth_recommend_list, R.id.tv_cloth_recommend, R.id.tv_weather_date, R.id.tv_weather_desc and R.id.tv_weather_temp. The layout becomes R.layout.smart_cloth_detail_layout. That needs an import of com.fenvaro.weather.R. Another option would be to pull the numbers into named local constants in this class. That still hardcodes values the build owns, so it would go stale just as easily, and a generated binding should read from R anyway. I'm keeping the duplicated i2 assignment alongside each lookup rather than restructuring it. The missing-view message depends on i2, and the change should stay purely nominal.

Edge cases are about getting the mapping right, not about behaviour. Each literal has to become the constant that really has that value, or a lookup could find a view of a different type and throw ClassCastException, or fail the null check. tv_cloth_recommend is also used by SmartClothRecommendListItemBinding, so both should resolve to the same constant. The sibling bindings SoldeNorRemindLayoutBinding, SoldeNorRemindListItemBinding and SmartClothRecommendListItemBinding get the same treatment and the same R import. Other files in the package probably need the same edit, and I still need to check them. I also need to confirm that every name I use exists in the app's resources. If any is missing, compilation fails outright, which at least makes the mistake loud.

Tests should inflate smart_cloth_detail_layout through the binding and check that each field is non-null and of the expected type. They should also check that bind on a view missing one of the IDs raises an error naming that resource. Ideally a test also compares the R constants against the old numeric values for the current build, to prove the mapping didn't change anything.